Several screens in the app (balance, feedback, sex and nickname editing, message group, withdraw, user info) have a setup method called initToolbar, and a click handler called onNavigationClick. Neither name matches what the code does. initToolbar binds and wires content views, not the toolbar. onNavigationClick handles submit, save, or open actions, not navigation. The code should be named for what it actually does, so readers aren't misled.

In BalanceActivity, onCreate calls initToolbar. That method finds the account details, balance, withdraw and record views and sets click listeners on all but the balance view, none of which touch the toolbar. The record view's listener is onNavigationClick, which only starts WithdrawRecordActivity. The same mislabelled names show up across the other ToolbarActivity subclasses, though user info has only initToolbar. The names probably got copied from screen to screen, and the cost is that a reader could think the toolbar's back handling lives there.

I'll rename initToolbar to initViews everywhere. I'll rename each onNavigationClick after its real action: openWithdrawRecords here, onSubmitClick or onSaveClick for forms, onSexClick, openCommentMessages. This matches the existing openTransactions and openWithdraw. Both are private, so every call site sits in its own class, and behaviour stays the same. Call order stays the same too: initViews still runs after setContentView. I still need to check whether ToolbarActivity declares its own onNavigationClick or initToolbar, since a same-named private method would be easy to confuse with it. No test is needed beyond confirming the app builds and each button still opens the same screen.